In the callable statement's LOB output-parameter handling, the local byte arrays are named s1, s2 and s3. Those names say nothing about what each array holds: the declared inline length, the metadata pointer, or the chunk size. In getParamIndex, the variable holding the matched parameter's position is called pCount, which reads like a count rather than an index. Please give these locals names that state what they hold, so the LOB decoding path and the name lookup are easier to follow and review. Behaviour must stay exactly as it is.

In the LOB branch, the code first checks that the value has at least 5 bytes. It then reads a flag to decide between inline and metadata form. In the inline case, bytes 1–4 are copied into s1, turned into an int, and capped against data.length-5. That many bytes are then copied from offset 5. In the metadata case, s2 gets the result of Convertion.getMetaDataPointer(data). Bytes 1–4 go into s3, which is read as the chunk size, and s2 is passed to m_csi.getBlobData. All three arrays are declared together near the top of the block. A reader has to trace every use to learn what each one means, and s1 and s3 are both copied from the same bytes 1–4 even though they mean different things in the two cases.

My plan is a pure rename inside the method. s1 becomes lengthBytes, s2 becomes metaDataPointer, and s3 becomes chunkSizeBytes. The chunkSizeBytes name pairs with the existing int chunkSize. I could restructure instead, for example by declaring each array inside its own branch or by reading the four bytes once. The comments already explain the layout, though, and a rename keeps the risk at zero. So I keep the shared declaration line and only change the identifiers.

In getParamIndex, pCount holds the zero-based position of the first parameter whose name matches case-insensitively. It stays at -1 when there is no match, and in that case the method throws ECJDBC_INVALID_PARAMETER_NAME. Otherwise it returns the position plus one. Renaming it to index matches that meaning. The -1 sentinel, the break on the first match, and the +1 stay exactly as they are. CountNum reads oddly too, but I leave it alone to keep this change narrow.

These are all local variables, so no other code refers to them and nothing else needs updating. The tests to keep passing are the ones that pin the unchanged behaviour. An inline LOB declaring a larger length than the bytes present must still be capped; the comment's example has 105 bytes declaring 200 and yields 100. A LOB under 5 bytes must still raise the length error. The metadata path must still call getBlobData with the chunk size from bytes 1–4. getParamIndex must return a one-based index for a case-insensitive match and throw for an unknown name.